The mod's startup test only verifies that the energized effect and the 27 sounds register. It says nothing about the mod's blocks, items and entity types. If registration breaks or drops entries, that should fail the test. Otherwise the problem only shows up much later, in the block and entity tests.

The current startup test in JordansModModTest calls Launcher.load(). It then filters ForgeRegistries.SOUND_EVENTS down to the jordans_mod namespace and checks that there are 27 of them, with the first and last entries matching expected names. It also checks that the energized effect is in MOB_EFFECTS. The mod is gaining plant blocks and mobs such as Spamton and the Stiltwalker, and other tests are being added for them. Those tests assume their blocks and entity types are registered. So the startup test should pin down how many entries the mod registers in BLOCKS, ITEMS and ENTITY_TYPES, so that a missing or duplicated registration fails early and clearly. I rename the test to say what it now covers.

I only count keys in the jordans_mod namespace, because the registries also hold vanilla entries. The same namespace filter the sound check already uses works well, pulled out into a small count helper over a Set of ResourceLocation. The numbers are exact: 305 blocks, 251 items and 15 entity types. They will need updating whenever content is added on purpose, and that is intended. I keep the sound and effect assertions as they are.